The TecToy printer code in MainActivity is hard to read. The three prebuilt devices are held in fields called tecToy1, tecToy2 and tecToy3, so a reader has to cross-check the constructor calls to know which one is the D2 Mini, the T2S or the K2 Mini. The print-delay value is in a variable named `mil` with odd spacing around it. The QR code branches route the payload through a pointless nullable temporary. I want this cleaned up so the device selection and delay code explain themselves, without changing behaviour on any device.

Right now, configureFlutterEngine builds three TecToy instances up front: Dispositivo.D2_MINI, Dispositivo.T2S and Dispositivo.K2_MINI. They go into tecToy1, tecToy2 and tecToy3. Later the `when` on flagEquipamentoTectoy maps "1", "2" and "3" onto those fields and assigns the result to tecToy. The mapping is correct, but the field names carry only an index. Whoever reads the `when` has to jump back to the constructors to learn that "2" means the T2S. I'll rename the fields after the device each one holds: tecToyD2Mini, tecToyT2s and tecToyK2Mini. Then the `when` branches read as a device table. I'm keeping the string keys "1", "2" and "3" as they are, because the Dart side sends them. Changing them would break the channel contract, and this is meant to be a behaviour-neutral cleanup. The existing comment already warns that an unmatched value keeps the previously selected device, and I'm leaving that logic alone.

The delay branch parses flagUsarDelayImpressao with toLongOrNull, falls back to 0L, and passes the result to Thread.sleep before the full cut. The variable is called `mil`, which is unclear, and both lines have stray spacing. I'll rename it to atrasoMs so the unit is explicit and fix the spacing. The surrounding comments already describe the fallback to 0 and the blocking of the channel thread, and they stay accurate.

In both QR branches, the code declares `qrCodeText: String?` from qrCodeFilaPedido.toString() or QrCodeNf.toString(), then calls toString() on it again before passing it to generateQRCode. Calling toString() twice adds nothing. The nullable type is misleading, since toString() on a nullable receiver already returns a non-null String. That includes "null" when the argument is missing, which is the same string the old code produced. I'll pass the toString() result directly. The sizes, 350 for the queue ticket and 250 for the fiscal code, and the ImageUnit dimensions stay untouched.

I considered swapping the three fields for a map keyed by the flag string. That would change how an unknown flag behaves only if I wrote it carelessly, and it's a larger edit than the readability goal needs, so plain renames are enough. Both field sets are private to the activity. Still, I'll search the rest of the project for tecToy1, tecToy2 and tecToy3 to make sure nothing else refers to them.

A test for this should pin down that flags "1", "2" and "3" still select the D2 Mini, T2S and K2 Mini devices respectively. It should also check that an unrecognised flag leaves the previous selection in place, and that a non-numeric delay still results in no wait followed by the cut. The QR payload handed to generateQRCode should equal the argument's toString(), including the missing-argument case.